The book detail view's callback takes the product serial, goods id and product id under the names msg, score and scoreCount. Only a comment explains the mismatch, so readers are likely to misuse the values. The callback's parameter names should say what they actually carry.

Today showBookDetail in SingleBookDetailActivity receives msg, score and scoreCount. A doc comment notes that the presenter actually puts productsn, goodsid and productid in those places, and the body stores msg into the productSN field. The names come from the contract interface, and the comment is the only thing linking them to the real data, which invites mistakes. I'll rename the parameters to productSN, goodsId and productId in the View interface and the implementation, and update the interface's doc comment to match. The order and types stay as they are, so the presenter's call is unaffected, though it still needs a look to confirm it really passes serial, goods id and product id in that order.

Once the parameter is named productSN, it shadows the field, so the assignment has to become this.productSN = productSN. Without that it would assign the parameter to itself and the field would never be set. The stale comment above the method goes away. A test should check that the field holds the serial the presenter passed in.